The measure policy in ScrollableTabRow is hard to follow because its locals carry meaningless names such as values, values2 and iterator2. Nobody can tell at a glance which number is the minimum tab width and which is the edge spacing in pixels, so the leading offset and the scroll offset are easy to mix up during maintenance. The locals should get descriptive names, and layout and scrolling behavior must stay exactly the same.

Inside the SubcomposeLayout measure policy, `values` holds `TabRowStartPadding.roundToPx()` and is only used as the `minWidth` of the tab constraints, so it is really the minimum tab width. `values2` holds `edgeSpacing.roundToPx()`. It is used in three places: doubled as the starting total width, as the first tab's starting position, and as the argument passed to `tabRowScrollController.scrollToTab`. `iterator2` walks the measured placeables to add up their widths. None of these names says what the value means, and that is the whole problem. I'll rename them to `minTabWidth`, `edgeSpacingPx` and `placeableIterator`. The `Px` suffix marks that the value is already in pixels, as opposed to the Dp `edgeSpacing`.

This is a pure rename, so every use site has to change together. That means the tab constraints, the width sum, the initial `position`, and the `scrollToTab` call. If I miss one, the build fails on an unresolved name, which keeps the risk low. I'm leaving the height loop's `iterator` alone because that name is clear enough in context, and I'm not reworking the loops into `sumOf` or similar, so the logic stays identical. No new tests are needed beyond the existing ones. If there is a layout test, it should still confirm that the first tab sits at the edge spacing and that the total width is twice the edge spacing plus the sum of the tab widths.